Each hand-written layout binding in the app (fast send item, mine item, splash, dialogs, fragments and so on) derives from its own local base class rather than the project's common data-binding base. The bindings should all share that one base, so their lifecycle and variable handling behave the same everywhere.

Today PixelSppFastSendItemBinding, like MineItemBinding, PixelSppSplashActivityBinding, PixelSppScanFragmentBinding and the rest, extends PixelSppViewBinding, which it resolves without an import and so probably lives in its own package. I want them all to extend PixelSppDataBinding from top.valvanix.spp.databinding, so that there is one shared base and not a parallel one. Switching the superclass and adding the import is the smallest move. Keeping PixelSppViewBinding as a thin subclass would only leave two layers that do the same job.

The catch is the constructors and overrides. Each binding's super call and any variable-setting or executeBindings overrides (the viewModel setters in the fast send item or the multi fast send activity, for example) have to match what PixelSppDataBinding expects, and that still needs a look file by file. Other bindings not touched here need the same swap. Once nothing refers to PixelSppViewBinding, I can probably drop it. A test should inflate each layout, check that the fields are non-null, and check that setting the view model still updates the bound views.